The fragments each keep their own copy of the layout inflater under different names, such as mInflater in some and layoutInflater in others. ReceiverFragment should use the same shared inflater field as the other fragments. That keeps the code consistent and lets it work with the renamed base-class member.

Right now ReceiverFragment stores the LayoutInflater from onCreateView in mInflater. It later uses that field to inflate fragment_receiver_add_cell as the list footer, and the footerAdded flag keeps that to one addFooterView call per instance. The same cleanup is going on in SpecialFragment, ReceiverEditFragment and OrderDetailFragment, which are moving to a field named inflater. That field is probably declared in a shared base class, so mInflater is probably going away, and this fragment has to follow or it stops compiling.

So I assign this.inflater in onCreateView, because the parameter shadows the field there. For the footer I reference inflater. In the code I'm touching, that code probably sits in another method, so inflater resolves to the field, but I need to check whether it is inside onCreateView, where it would mean the parameter; either way it is the same object. Nothing changes at runtime, so no new test is needed. The build passing, and the footer still appearing once and not being selectable, is what I'd check.